Across the codebase, local variables and parameters carry cryptic short names such as sn, data22, s, str, i/strings/ints and single-letter constructor arguments. These make the code hard to read and review. They should be replaced by descriptive names, with no change in behaviour.

In ListProvider's list-building loop, the subject name for each widget note is kept in a local called sn. The loop scans allSubjects, takes the first Subject whose unique_id equals subject_id, and leaves the string empty when there is no match. That value is then passed as the third argument to the WidgetNote constructor. The logic is fine; only the name is opaque. So I am renaming it to subjectName, which matches the field it copies from. I am deliberately not touching the loop, the break, or the empty-string default, so behaviour stays identical.

The same treatment goes elsewhere. In LoginActivity, data22 becomes subjectData. Other cryptic locals and parameters elsewhere get descriptive names too, for example s to message in GCMIntentService and str to line or addr. Every use must be updated together, and a rename that shadows an existing field needs care. I expect the Notification constructor's content parameter to be one such case. No new test is needed beyond the build compiling and existing behaviour holding.